Several classes in CastClient and neighbouring classes spell out fully qualified names inline, such as java.io.ByteArrayOutputStream, java.io.OutputStream and java.util.List, even where short forms would do. This clutters the code and reads inconsistently. The wanted outcome is the short simple names throughout, with behaviour unchanged.

In CastClient, the GET helper builds a java.io.ByteArrayOutputStream to collect the response body. The POST helper holds its stream as java.io.OutputStream, and achados() is declared as returning java.util.List<Dispositivo>. Yet the same method body already uses a bare ArrayList, so some java.util imports are clearly in place and the long forms are only noise. I want the simple names ByteArrayOutputStream, OutputStream and List. That means the file needs imports for java.io.ByteArrayOutputStream, java.io.OutputStream and java.util.List if they are not already there. I also need to check that no other class in scope has the same simple name, which would make a short name ambiguous. The InputStream line stays fully qualified for now.

MainActivity and ImageCache get the same cleanup: List, ArrayList, Typeface and GradientDrawable, each with its matching import. Types resolve to the same classes, so nothing changes at runtime. The real check is that the project compiles with no ambiguity, and the existing behaviour tests should pass unchanged.